The settings screen's view model keeps a strong reference to the fragment's view binding for as long as the view model lives. The contact-switch loading updates the switch icon when it finishes. If the fragment's view is torn down first, that update touches a dead view, and the view model holds the old view hierarchy in memory. The view model should only touch the view while it is alive, and it should let it go once it is gone.

Right now SettingViewModel stores the SettingFragmentBinding in a lateinit property set by bind(). The coroutine launched in viewModelScope ends in a finally block that calls binding.image.setImageResource with the checked or unchecked drawable, depending on contactSwitch.value. A view model outlives the fragment's view, so the loading can finish after the view is destroyed. When that happens it writes to a detached view. The strong reference also keeps the whole view tree, and through it the context, reachable until the view model is cleared.

I'll make the property nullable and hook into the binding root's attach state. When the root detaches, I clear the reference, but only if it is still the same binding instance, so a newer binding from a recreated view is never wiped by an old listener. When it reattaches, I restore the reference only if nothing newer has taken its place. This needs no new lifecycle plumbing from the fragment, which would be the other obvious route. The finally block then uses safe calls, so a late result is simply dropped. contactSwitch still holds the value, and it can probably be reapplied on the next bind. One edge case: if the root hasn't been attached yet when bind() runs, the reference is still set directly, so an early finish works. A test should check that finishing the load after the view detaches doesn't crash or touch the old view, and that a rebind after recreation updates the new image.